The inventory CSE list screen enters its loading state through a reducer held in the report module (ReportReducer), a module with no business owning inventory state. Loading should be set locally in the inventory collector, so that report code can change without breaking the inventory screens.

Right now, when InventoryCseStateCollector sees FetchingState, it passes ReportReducer.loadingState to updateState. Errors and successes already go through SetStateReducer with codes 13 and 14, and IdleState does nothing. The loading case is the only one that reaches into app.report. The sibling collectors for stock submit and DRCV are getting the same treatment, and probably the aim is to stop relying on ReportReducer altogether.

My plan is to replace the shared constant with an inline reducer. It copies the current InventoryUiState2, sets DataState.LOADING, passes null for the other fields, and passes mask 14 so those fields keep their current values. I am not adding a new SetStateReducer code, because that class works from ViewState. The mask needs checking against the copy signature so that only the data state changes. A test should confirm that FetchingState sets LOADING and leaves the list and other fields as they were, and that the error, success and idle paths behave as before.